The game lobby's download code no longer lines up with the reshaped download task and listener types. The task now identifies its game by app id, yet the error path for a rejected download still reports the task's own id. Listener method names are inconsistent, and the progress callback passes total before current, which invites mix-ups. Listeners should always hear about a game by its app id. Each download stage should have a clear, uniformly named notification. Progress should report the finished amount first and the total second, so screens and notifications show correct values.

In GameLobbyManager, when starting a download throws IllegalArgumentException, the code shows a toast and calls downloadcallback.onFailure with task.getTaskId(). Everything else a listener receives is keyed by appID, and DownloadTask now exposes getAppId(). That id is also what DownloadDao stores in the thumbnail column and what DownloadNotification passes into App. So the failure call should send task.getAppId(), letting the listener match it to the right game.

The per-stage callbacks onDownloadWait, onDownloadStart, onDownloadPause, onDownloadFailure, onDownloadSuccess and onDownloadLoading mix noun and verb forms. I'm renaming them to onDownloadQueued, onDownloadStarted, onDownloadPaused, onDownloadFailed, onDownloadCompleted and onDownloadProgress, which read as events. The sibling listener UnzipListener likewise settles on plain onSuccess and onFailure. Each loop stays in its synchronized block, and the appDao.updateAppStatus calls, such as 2027 for waiting and 2019 for paused, stay ahead of the notifications. In onLoading the downloader hands over (url, total, current). I'll pass (appID, current, total), so the progress callback takes the finished amount before the total. This swap is the risky part. Any implementer that keeps its old parameter meaning would show inverted progress without a compile error, since both values are longs.

DownloadCallback2 has to change in step with these call sites. Every implementer needs its overrides and progress parameter order checked, starting with DownloadNotification. The downloadcallback type used on the failure path also needs a look. A test should fire onLoading(url, 100, 40) and assert the listener gets onDownloadProgress(appID, 40, 100). It should force the IllegalArgumentException path and assert onFailure receives the app id. It should also check that each stage callback fires once per registered listener after the status update.